The hometown screen's code refers to every view through single-letter binding fields named a through j. Nobody can tell from these names which view is the root layout, the search box, the clear icon or the title bar. That makes the search-mode switching, the back handling and the click wiring hard to read and easy to get wrong. I want the binding fields to carry names that say what each view is, matching the view ids the click handler already uses. The screen should behave exactly as it does today.

The fragment drives a small search UI entirely through the binding. switchSearchMode repaints the background of a, shows h and i, and hides j when entering search. On leaving search it resets page to 0, empties the adapter, closes the keyboard on c, clears c and calls search(). bindListeners attaches the fragment as click listener to d, e, f, g and b, and watches c so that e appears only while there is text. search() reads the keyword from c. onClick rejects an empty c on btn_search, and iv_clear empties c. onResume toggles f based on CacheUtils, and handleBackPressed checks whether h is visible. None of this is wrong in behaviour. The problem is that a reader has to hold a mental map from letters to views to follow any of it.

The fix is to name the fields after what they are. The click handler already switches on R.id.btn_search, R.id.iv_search and R.id.iv_clear, so the view ids give the vocabulary. The mapping is a to rootLayout, b to btnSearch, c to etSearch, d to ivBack, e to ivClear, f to ivSearch and g to ivSearchBack. Likewise h becomes searchLayout, i becomes searchMask and j becomes titleBar. I can check the mapping against usage. c is the only EditText and is what every text operation touches. e is the ImageView whose visibility follows the text length, which is what a clear icon does. h is the container whose visibility decides back handling. j is shown only outside search mode, which fits a title bar.

The fields live on FragmentHometownBinding, so its field declarations, constructor parameters and assignments all have to be renamed together. The constructor's parameter order must stay the same so that whatever builds the binding still passes views in the right slots. Any layout or binding-creation code that supplies these views probably needs a look so the names stay consistent. The same letter-naming problem shows up in the poi street view and compass fragments and their bindings. I am treating this as one consistent pass across those screens rather than fixing one fragment and leaving the others.

I considered keeping the letters and adding comments beside each use, but comments drift and the letters would still leak into every new line of code. Wrapping the binding in getters with readable names would add a layer without removing the confusing one. Renaming at the source is the smallest change that fixes the readability for every caller at once.

Since this is a pure rename, the edge cases are about not changing behaviour by accident. ivSearch must still use INVISIBLE rather than GONE in onResume, so the title bar keeps its spacing. The clear icon must still follow afterTextChanged. The search input must still be cleared before search() when leaving search mode, so search() reads an empty keyword and reloads the full list. Every reference has to move, because a leftover letter either fails to compile or, worse, points at a renamed sibling. I also need to check that no two fields end up with swapped names, since both would still compile.

A test should pin down the existing behaviour. Entering search mode shows the search layout and mask and hides the title bar, and leaving it reverses that and clears the input. Typing shows the clear icon and the clear icon empties the field. Pressing the search button with an empty field shows the "请输入搜索关键字" toast and does not search. Back while the search layout is visible exits search mode instead of calling the listener.